Every list view model that extends BaseRefreshViewModel (search books, my comments, chat, personal papers, my shares, praise, recommend, and others) records the paging direction as bare 2 for pull-to-refresh and 1 for load-more. These magic numbers are easy to swap by mistake. I want the direction expressed with readable, shared names while behaviour stays exactly as it is.

In SearchBookViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. The callbacks then branch on mDirect == 2. onNext stops the refresh indicator for 2 and the load-more indicator otherwise. On a code-1 response it clears mList only for 2. onError stops the matching indicator the same way. The meaning of 2 and 1 lives only in each subclass's habits, and the same pattern repeats across many view models. A typo in any of them would silently break clearing or stopping the indicator.

I'll use named constants PULL_DOWN and PULL_UP in place of the literals. They probably belong in BaseRefreshViewModel, next to mDirect, so every subclass shares one definition. I still need to check whether the base class already declares them. If not, it must gain them with values 2 and 1. Otherwise the else branches that treat anything that isn't pull-down as load-more would change meaning. An enum would be tidier, but mDirect's type belongs to the base class and would ripple further. Constants keep this a pure rename. A test should confirm that refresh still clears the list and that load-more appends.